Opening the plan-about screen always fetches the bundle from the network first, even when the caller already holds the full bundle data. That costs a wasted round trip and a delay. The screen should show at once from the bundle we already have, and fetch only when we have just an id.

Today `BundleNavigationBuilder` only knows a `bundleId`. Its `loadDependenciesAndLaunch` always calls `NetworkPresenter.getBundle` with the current network's id and shows the screen from the result, and a failed fetch goes to the error handler. The builder already has a mutable `bundle` property, but nothing reads it before the fetch, so a caller holding a `BundleData` still pays for a round trip. I'll add a `forBundle(bundle: BundleData)` overload that builds from `bundle.id` and sets `bundle`. In the launch path I check `bundle` first: if it is set, I create `InternalPlanAboutFragment` from it, show it, call `onSuccess()` and return. Otherwise the existing fetch runs.

I read the property into a local, `known`, so the null check and the use see the same value. I'm keeping the id-based path because some callers probably have only an id. Callers that already hold a bundle, probably the new payment screens, still need a look to switch over. Tests should check three things. With a preset bundle, no `getBundle` call is made and success still fires. With only an id, the fetch happens. A failed fetch still reaches the error handler.